Several Robolectric tests each rebuild the app's database by hand. Each one opens the "appdb" file, registers the same three migrations and wires in the generated implementation. The copies can drift apart, and any change to the migration list has to be made in every test. The tests should open the database the way the app does, from a single shared place, so they stay consistent with each other.

In the ViewState test's setup, `start` calls `K3.u_2` with `AppDatabase::class`, the path from `context.getDatabasePath("appdb")` and the context. It then calls `builder.a` with `DatabaseMigrations.firstMigration`, `secondMigration` and `thirdMigration`, sets `builder.s` to construct `AppDatabase_Impl`, and casts the result of `builder.b()` to `AppDatabase`. The same block appears in the FirebaseService, DevicesViewModel, ProductSyncUseCase, SplashViewModel and ChatMessageRepository tests. Adding a fourth migration would mean editing all of these by hand, and missing one would let a test open a database that differs from the app's. I'll move this into one function in the `ru.cytario.data.db` package, next to `AppDatabase`. It takes a `Context` and returns an `AppDatabase`, and every test calls it.

Here I'm keeping the builder calls, the migration order and the file name exactly as they are, so the only difference is where the code lives. In this test the `AppDatabase` import stays because the `database` field is still typed with it. The `DatabaseMigrations` and `AppDatabase_Impl` imports go. In tests that only use a local `val`, the `AppDatabase` import can go as well. The teardown that closes the database doesn't change. The existing tests are the check: they should pass unchanged, which shows that the helper opens the same database with the same migrations.